Several table and record classes still carry leftover statements that do nothing. There are calls whose results are thrown away, local variables that are assigned and never read, and a repeated `data = CFLib.VLD_DATA` assignment placed in front of each date parse in the activity list validation. These make the code harder to read and trigger compiler and IDE warnings. The wanted outcome is for these dead statements to be gone, with validation messages, totals and table behaviour exactly as before.

In `CBTabela_ActLista`, the validation routine declares `CFType_Data data` and assigns `CFLib.VLD_DATA` to it before each of the four date parses. The parses themselves go through the static `CFType_Data.parse_date`, so `data` is never read and can go entirely. The editing-stop handler also calls `handler.j.getRowCount()` and discards the result. A row count getter on a JTable should have no side effect, so dropping the call is harmless. The other classes have the same kind of leftovers. These include an unused `java.util.Date actual`, unused `poc`, `empresa` and `xml` strings, a discarded `getColValue("n_ordem", i)` call, and `_lib.round(CBData.QInv.getSum("investimento"))`, whose result is ignored.

The only real risk is an expression that looks pure but has a side effect. `getSum` and `getColValue` are probably plain reads. `_lib.round` returns a value that nothing uses, so removing that line should not change what happens. Before deleting, I still want to check that `getSum` caches nothing and does not recalculate anything. I also considered whether the unused `data` variable should become the parser, calling `data.parse_date` the way `CBRegisto_DadosProjecto` does with `CFLib.VLD_DATA.parse_date`. Keeping the existing static call changes less, so I'll leave it.

Nothing else has to change. No signatures move, and the error messages for the date range and the small-company count stay word for word the same. A regression check should show that the activity list still flags start dates before the project's `dt_inicio` and end dates after `dt_fim`. The cost totals should still update, and XML loading should still clear unknown establishments. After the cleanup, the build should report no unused-variable warnings for these spots.